The sensor helper class in the weather package is named PressureSensorHelper, but it actually wraps the ambient temperature sensor that feeds the temperature dialog. The name misleads anyone reading it. It should be renamed to say it handles temperature, with behavior unchanged.

The helper's constructor asks the SensorManager for Sensor.TYPE_AMBIENT_TEMPERATURE, and its only consumers are temperature-related. LocationBarView creates it as locationStore and hands it to TemperatureDialog as sensorSource. OverlayDismissListener reads it back from the dialog to stop listening when the overlay closes. Calling it a pressure helper is just wrong, and it invites someone to wire it to barometer logic. I'm renaming the class to TemperatureSensorHelper and moving the file to match. Its fields and constructor body stay as they are.

Because this is a pure rename, every reference has to follow. That means the imports and local or field types in OverlayDismissListener, TemperatureDialog, LocationBarView, WeatherActivity2 and the pager class that re-registers the listener. I'm leaving the field names locationStore and sensorSource alone to keep the change narrow, even though locationStore is also a confusing name. There is no new behavior to test. A successful compile is the main check, plus a quick look for leftover references in strings or reflection. Opening and dismissing the temperature dialog should still register and unregister the listener.